ClockUtils, the elapsed-time helper in the support utilities, still logs through the core module's CoreLog. The support code should log through the support library's own logger instead, so it does not depend on the core module and its debug output shows up where tests can check it.

Today logElapsedSince works out the difference between now and baseElapsed. Early guards return false before any logging happens. Once past them, it formats a debug line from a decoded format string with now, the base, and the hours, minutes and seconds of the difference. It sends that line to CoreLog.debug and returns true. The only link to app.core here is that call and its import. Logger already sits in app.support.util, so switching the call to Logger.logDebug needs no new import. I only drop the CoreLog one. I keep the format string and its arguments exactly as they are, so only where the line goes changes, not what it says.

Other support classes probably call CoreLog too and still need a look. A Robolectric test should check that a base of 0 or a base later than the clock returns false and writes nothing. It should also check that a base just before the clock returns true and leaves exactly one DEBUG entry under Logger.TAG.